The scripted app driver misbehaves in two ways. A "click" step on a label that contains spaces looks up only the first word. When a dialog is still open but its window has been hidden, the driver treats that dialog as the top view and misses the screen underneath. Multi-word targets need to be found in full, and hidden dialogs must not hide the real screen, so that scripted runs follow what the user would actually see.

In the command switch, the "click" case calls find(what). Other cases, such as the one that sets text on an EditText, use rest as the value, so the arguments seem to be split into a first word and the remainder. For a click, though, the whole argument is the target. I am joining what and rest with a space and trimming, so that a single-word target still matches, including when rest is empty. The loop that climbs parents until it reaches a clickable view stays as it is.

top() picks the latest dialog whenever it isShowing(). A progress dialog that has been hide()-den probably still reports that it is showing, and its decor view is probably no longer VISIBLE. So I am adding a visibility check on the decor view, and when the dialog is not visible I fall back to screens.peek(). A test should cover two things: clicking a multi-word label, and running a screen whose progressDialog.hide() leaves the dialog alive but invisible. In the second case, printing and finding should act on the activity and not on the hidden dialog.